The tab configuration activity is out of step with the rest of the app. It extends a base activity from a stray `common` package, shows a screen from a `screen` package, and calls Compose runtime helpers under short names whose meaning is unclear. The other config pages and the main tab bar now use the app's own packages. This activity should follow them: it should be built on the project's shared base activity, show the tab config page in the same general page package, and close when the user goes back. It matters because the shared base is probably how the app-wide look settings, such as the new page scale, reach every page.

Today `TabConfigContent` is the composable body of `onCreate`. It checks whether it may skip with `composer.shouldExecute`, wraps its work in trace calls, and keeps a back callback across recompositions. The callback is rebuilt only when `tabConfigActivity` changed or nothing is stored yet. It then hands the callback to `TabConfigScreenKt.TabConfigScreen`. `onCreate` wraps that body with `w_2.c(111589602, true, ...)` and passes it to `BaseActivity.setScreenContent$default` with a mask of 3. The base class and the screen both come from packages the rest of the app is moving away from: the color config activity now imports its page from `com.prileza.check.list.page.general.color`, and the main tab bar comes from `com.prileza.check.list.page.main`.

I want this activity on `com.prileza.check.list.base.BaseActivity`, the same one the color config activity uses. I also want every runtime call under its real Compose name: `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue`, `skipToGroupEnd`, `Unit.INSTANCE`, and `ComposableLambdaKt.composableLambdaInstance`. The skip condition becomes the usual one: run when `(changed & 3) != 2` or the composer is not skipping. The old call also passed `changed & 1`, whose role is unclear, so I should confirm nothing depends on it. The remember logic keeps its shape, so the back callback stays stable, and `finishTabConfig` still just calls `finish()`.

For the page itself I call `TabConfigPageKt.TabConfigPage` with the remembered callback. The reference is unqualified, so that page probably has to live in `com.prileza.check.list.page.general`, the package the trace string already names; I need to check it exists with a `(Function0, Composer, int)` shape. The shared base exposes `setPageContent` instead of `setScreenContent`. From Java I can't rely on Kotlin default arguments without the synthetic `$default` bridge, so I pass them explicitly: `true` and a no-op lambda returning `Unit.INSTANCE`. That only works if those really are the defaults in `BaseActivity`. If they drift there, this call silently stops matching, so I'll check the signature and say in the comment that these are the defaults. The lambda key 111589602 has to stay equal to the one in `traceEventStart`, and the comment keeps saying so.

I could instead keep a thin adapter in the old `common` package that forwards to the new base, which would leave this file alone. That keeps two base activities alive, though, and if the page scale from `AppConfigStore` reaches pages through the shared base and theme, which seems likely, the tab page would be the one that might not follow the slider. Moving the activity over directly is cleaner and matches what the neighbouring pages already do.

A test should check three things. Opening the activity shows the tab config page. Pressing back in the page finishes the activity. Recomposing with the same activity does not create a new back callback. It is also worth a check that the page follows a changed scale like the other pages, and that the build no longer depends on the `common`, `screen` or `e4` packages from this file.